The fetcher classes, ByteBufferFetcher among them, refer to the image loader's types by opaque short names. The options type is l_2, the loader is j_2 and the coroutine continuation is d_2. This makes the signatures of fetch, the constructors and the Fetcher.Factory create methods hard to read and hard to check against the library's real API. The fetchers should use the library's real, readable type names instead, with no change in behaviour.

Right now ByteBufferFetcher imports coil.j_2, coil.request.l_2 and kotlin.coroutines.d_2. It stores an l_2 options field. Its fetch method takes a d_2 continuation, and its factory's create and createFetcher methods take l_2 options and a j_2 imageLoader. From how they are used, these are probably the request Options, the ImageLoader and the Kotlin Continuation. Nothing in the names says so, though, so a reader has to guess. The fix is to import coil.ImageLoader, coil.request.Options and kotlin.coroutines.Continuation and use them in every signature and in the field. The bodies stay as they are: the cast of data to ByteBuffer and the construction of the fetcher. I am renaming at the type level and not wrapping the types in local aliases or adapters, because the Fetcher and Fetcher.Factory interfaces must match exactly. A wrapper would only add another layer of naming.

This only works if the same rename happens everywhere at once. BitmapFetcher, DrawableFetcher and UriFetcher need the same treatment. DrawableFetcher also refers to a drawable utility object and UriFetcher to collection helpers. The listener defaults in package coil need EventListener, ImageRequest and related types. The Fetcher interface itself probably has to declare the new types too, or the overrides stop compiling. Any leftover reference to l_2, j_2 or d_2 elsewhere still needs a look. The main check is that the project compiles. A test should confirm that the factory still returns a ByteBufferFetcher for a ByteBuffer and that fetch still produces its result as before.